The alarm mode dialog can crash. Tapping the start time field can fail because the time picker has no fragment manager to show itself with, and formatting the chosen time can fail because the date formatter is never set up. Confirming with a non-numeric upload interval also throws. The user should instead see the normal range warning.

Right now `dateFormat` is declared but never assigned, and `fragmentManager` is a field that nothing in the view setup assigns before `initTimePicker()` runs. The picker is built once in `onCreateView` and reused on every tap, so whatever it captures or later uses from these fields must exist by then. Unless some other path assigns them, which I still need to check, showing the picker or formatting the picked time probably hits a null. I'll give `dateFormat` an "HH:mm" formatter where it is declared. I'll set `fragmentManager` from `getChildFragmentManager()` right after ButterKnife binding and before `initTimePicker()`. The child manager fits because the picker is owned by this dialog fragment.

In the confirm handler, `time_uploadEt` is parsed twice with `Float.parseFloat`, and input like "." or "-" throws `NumberFormatException` and crashes. I'll parse once into a local and treat a failed parse as 0. That falls below 1, so the user gets the existing `at6_alarm_time_range` toast and the handler returns, the same as any other out-of-range value. The bounds 1 and 72 stay as they are. Tests should check that invalid text shows the toast without crashing, that 1 and 72 are still accepted, and that tapping the start time opens the picker and formats the time as HH:mm.